The error-logging helper is called Logger2, a name that says nothing about what it does. Its logError calls report to Crashlytics, while AppConfig.log stays behind a DEBUG gate, and readers can't tell this from call sites like the asset-reading failures in CollectableUtil. We want the helper renamed so its purpose is obvious wherever errors are logged.

Right now CollectableUtil imports app.core.Logger2 and calls Logger2.logError with a tag, a message and the exception in three places in readEmailMessageFromDisk. These cover IOException on opening the asset, UnsupportedEncodingException while reading, and IOException while reading. The AppConfig doc comment already makes the contrast: log passes a null detail so it stays behind the DEBUG gate, "unlike Logger2.logError". The name Logger2 hides that difference. I'm renaming the class to CrashlyticsLogger. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Argument order, tags, messages and the exceptions passed stay as they are, so logging behaviour shouldn't change. Every importer needs the same edit: the fragments, adapters, receivers, views, and the AppConfig comment. So does the class file itself. I'll search the whole project for any Logger2 reference I've missed. There's no new behaviour to test; a clean build and an empty search for "Logger2" confirm it.